The reconnect runnable in the VPN code still refers to misleading names: the failure reason is typed as an ad-related error class, and the null check comes from a separate checks package. The VPN module should use its own exception type and utility, so its reconnect path reads as VPN code and matches the callbacks it works with.

Today ReconnectStartRunnable holds its reason as an AdError2 and checks session.sessionState through Preconditions.checkNotNull before computing reconnect from sessionState.reconnectAllowed and whether onDone is non-null. The callback it works with, ReconnectCallback, is being moved to CompletionCallback and VpnException, and its onError takes a VpnException. If this runnable keeps AdError2, the reason it carries and the error type the callback handles diverge. So I am switching the field, the constructor parameter and the local copy to VpnException. I am also replacing Preconditions with Checks from util, since CredentialsFetchContinuation and ReconnectCallback are making the same swap.

The behaviour stays the same. The null check still runs first, and reconnect still needs both the session flag and a completion callback. Every caller that builds this runnable probably passes an AdError2 today, so those callers need updating too. A test should pin down that reconnect is false when onDone is null, even if reconnectAllowed is true.